The icon filter coroutine is typed against continuation and scope classes that are not the standard Kotlin coroutine types, so the icons screen code does not build cleanly or work with the scope the view model launches it in. It should use the real coroutine types, consistently with the load and sort coroutines, so category filtering runs.

Right now FilterIconsCoroutine uses `continuation.Continuation` in three places: its constructor, its `create` override and the cast in `invoke`. It also casts the scope argument to `coroutinejobs.CoroutineScope`. Where those package names come from is unclear. The view model's coroutine machinery works in `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`, and the new Kotlin code that drives these coroutines imports `kotlinx.coroutines.CoroutineScope`. So these signatures probably don't line up with what the runtime hands in. At best they don't resolve; at worst `invoke` fails its casts when the lambda is started.

I'll spell out the standard types fully qualified, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, in the constructor, `create` and `invoke`. Adding imports would also work. Fully qualified names keep the fix local and avoid clashing with whatever the file imports now. The constructor's argument order stays as it is, so `create` keeps rebuilding with `this.index`, `this.state` and `this.viewModel`. LoadIconsCoroutine and SortIconsCoroutine have the same shape and need the identical fix. The other odd references, `functions.ComposeLambda2`, `coroutineimpl.SuspendLambda` and `core.Unit`, still need a look, but I'm not touching them here. A test should build the filter coroutine through `create` and run `invoke` with a real CoroutineScope and Continuation. It should confirm there is no cast failure and that the filtered list comes back.